Opening the payment center or MOL pay misbehaves in a few ways. If a game passes extra info containing characters such as "&", "=" or spaces, the page URL gets split into bogus parameters and the info arrives damaged. When the order or payment request fails (a stale token or an unknown product, for example), nothing tells the game; the failure is silently dropped. Starting a payment with no stored init config crashes. Shutting down the SDK in single-activity mode can throw before the remaining cleanup runs. Games need reliable extra info, failure callbacks and no crashes.

Today the pay-center and MOL URLs are built by plain string concatenation, and extInfo goes in raw. Unlike the fields the SDK produces itself, extInfo comes straight from the game, so an "&" or "=" inside it starts a new query parameter and a space makes the URL malformed. I'll pass extInfo through Uri.encode only. Encoding the whole URL would break the separators, and encoding the fields the SDK produces itself isn't needed. The signature map is built from the raw values, and I leave that alone.

Several onFailed handlers in this file have empty bodies: the one for the order request in the pay-center flow, and three more further down. So when the server rejects the call, the game's listener never fires, and the caller waits with nothing to show. I'll forward each failure as mfContext.listener.onFaild(3, code, msg). The 3 marks the payment category, and the server's code and message pass through unchanged so the game can tell a bad token from an unknown product. I need to keep the listener's existing misspelled name, onFaild, because that is the interface the games already implement.

In the pay flow, the outer condition already accepts initConfig == null, but the inner check calls Integer.parseInt(initConfig.min_level) right away. So the null case throws a NullPointerException instead of going on. The smallest fix is to short-circuit the inner condition on null the same way the outer one does, so the missing-config case follows the same branch it was evidently meant to reach. I won't restructure the branching beyond that.

In the shutdown method, unbindService(floatConnection) runs every time. In single-activity mode the float service is probably never bound, so the unbind throws. Because it sits in a try block, the exception skips the Google billing client release that follows. Guarding the unbind with MFConfig.singleActivity keeps the other mode as it is and lets cleanup finish. I should check where the bind happens to confirm that it really does depend on that flag.

Tests should open the pay center and MOL with extInfo like "a&b=c d" and still see the expected pages open. A stale token in prefs should produce a failure result "3 2 unknown token". An unknown product should yield "3 3 unknown product" and start no store activity. Removing the stored init config before a Google purchase should reach the billing bridge rather than crash. The existing unknown-product test currently asserts only one result after a sleep, so it will need to await the second result instead.